In a LazyColumn laid out left-to-right, rows can be drawn in the wrong horizontal place. With start padding and spacing between rows, the rows should sit just inside the start padding, one under the other, and the left edge should stay empty. The layered placement path seems to mirror x as if the layout were right-to-left. Lists with content padding need to draw where their layout says they are.

ListLayoutMeasure keeps the layout direction in a field typed as Direction and takes it that way in its constructor. When placing, the horizontal path with a layer mirrors x by hand whenever placementScope.layoutDirection() is not Direction.Ltr and the scope's width is not zero. The direction the placement scope reports is probably a MeasureScope value (an unclear name for a direction type), not a Direction. If so, the check never sees Ltr. Every layered row in a scope with a width is then mirrored: x becomes width minus placeable width minus x, so a row with 20 px start padding lands near the far edge. The fix is to type the field and constructor parameter as MeasureScope and compare against MeasureScope.Ltr, so that the types match. I don't want to special-case the comparison or drop the mirroring, because right-to-left layouts still need it. The vertical path and the path without a layer stay as they are. Whoever builds ListLayoutMeasure must now pass that type, so those callers still need a look.

The test should draw the list to a bitmap, not only check offsets. It should use start padding 20 and spacing 10 with red rows. It checks that a pixel just past the padding is red and one inside it is empty. It checks that the gap between rows is empty and the next row is red. It checks a pixel at the row's right edge on each side, so a mirrored placement fails visibly.